The ringtone section of the conference management screen no longer fits the module interface it calls. The fetch and open-setting calls it makes, and the ringtone fields it reads (ringtoneType, subtitle, extra), have been replaced by the interface's typed ringtone API, which hands back a read-only list. The rows need to show each ringtone's real title, description and sound name again. Tapping a row must still open that same ringtone's setting.

Today fetchRingtoneGroup asks TelConfInterface for the ringtones through fetchRingtones, with a Callback of MutableList<RingtoneInfo>. It builds one ButtonItem per entry. The row id depends on whether the entry is the call ringtone or the meeting ringtone. Title, subtitle and value come from ringtoneType, subtitle and extra, and the click listener calls openRingtoneSetting. The module interface has been rewritten with a typed RingtoneInfo. That class carries type, title, description and soundName, where type 0 is the call ringtone and 1 the meeting ringtone. So the old method names and fields no longer match what this fragment compiles against.

I'll switch to getRingtoneInfos and openRingtoneSettings. The callback's type parameter and both onSuccess and onProgress change to List<RingtoneInfo>, because the interface now hands back a read-only list. Nothing here mutates the list, so I don't copy it into a MutableList. The fields map one to one: title to title, description to subtitle, soundName to value. Reading ringtoneType as the title was wrong in any case. I keep the per-row capture of ringtoneItemInfo so each button opens its own entry's setting.

A null result still yields an empty ringtone list, and onException behaves as before. I still need to check that the id choice compares type the way the new class defines it. A test should feed two RingtoneInfo entries and check three things: each row gets the right id, each row shows the title, description and sound name, and a click passes that row's own object to openRingtoneSettings.